The projectile-hit procedures that charge a shooter TP build a throwaway item stack of TP only so the removal predicate can read its item back out. They also wrap literal numbers in redundant int and float casts such as (int) (1). The behaviour is correct, but this noise makes the TP cost and effect values harder to read and review. I want these procedures cleaned up so the matching and the numbers read plainly. What gets removed, how much, and which effect is applied must not change.

Right now, when the snowgrave projectile hits, the code checks whether the source's offhand holds THORN_RING. If the source is a player, it calls method_29280 on their inventory with a predicate. That predicate compares each stack's item against a fresh class_1799 built from SnowgraveModItems.TP. The cap is 100 with the ring and 200 without. The stack exists only to supply its item, as the existing comment admits. The procedure then applies SNOWGRAVEFREEZE_2 with arguments written as (int) (1) and (int) 1.

The simplest fix is to compare stackToCheck.method_7909() straight against SnowgraveModItems.TP and drop the stack allocation. The matching stays by item type alone, the same as before, so nothing depends on count or NBT. I considered keeping a named stack for readability, but it suggests a stack comparison that isn't really happening. The casts on literals are plain noise, since 1 is already an int. The ordering stays as it is: the inventory removal runs before the client-side early return, which the existing comment points out.

The iceshock hit procedure has the same pattern, with caps of 8 and 16 and a damage call that casts 6 to float. It gets the same treatment, passing 6 straight to method_5643. Other procedures built from the same template probably need a look too. A test should pin down that a player with more TP than the cap loses exactly the cap, and one with fewer loses all of it. With or without the ring, the target should still receive the same effect.